The JSON-building switches over parameter types in AegisCoreObject hold each value in a throwaway local (dbl, str, dt) before putting it into the map. In the sibling code the same pattern appears, and in AegisMsg the cases use bare integer codes. This noise makes these switches harder to read and keep consistent. The output should stay exactly the same, just in a tidier form.

Both switches in AegisCoreObject, the one that fills params from this and the one that fills jsParamFields from each param, read a value into a local and then put it. The Double and DateTime cases read into a double, the Str case reads into a String, and the Int case already puts the getter result straight in. Nothing else uses those locals. I want every case to look like the Int case and put the getter call's result directly. The type the map receives should not change: a double local passed to put boxes to Double, and the getter's double return does the same. The order of evaluation does not change either, and neither does which getter runs, so any exception still comes from the same call. Char, Buffer, Binary and unknown types still hit the default and get no entry.

I am doing the same cleanup in the neighbouring files. AegisMsg.json() gets the AegisConstants names in place of its literal case codes, and the AegisConstants doc comment has to mention that switch as well. A test should build objects with one parameter of each type and check that the JSON keys and value types are unchanged, that Double and DateTime come out as numbers, and that unsupported types stay absent.